The permission-denied screen still uses the old base activity hooks, `initContentView` and `initVariableId`, and binds its view model through `PermissionIds`. The MVVM base activity now expects `getLayoutId` and `getVariableId`, so this screen has to move over to keep building and binding correctly.

PermissionDeniedActivity extends BaseActivity. Today it overrides `initContentView(Bundle)` to return `permission_activity_denied` and `initVariableId()` to return `PermissionIds.viewModel`. The reworked BaseActivity declares `getLayoutId(Bundle)` and `getVariableId()` as its abstract hooks. Its onCreate sets the content view and binding from `getLayoutId`, then sets the view model as the `getVariableId` variable. With the old names, this class no longer overrides anything and would fail to compile. I'm renaming both overrides and keeping their bodies. The exception is the variable id: it comes from the module's generated `BR.viewModel` instead of the `PermissionIds` holder.

I'm not renaming the variable here, unlike the splash activities. So I still need to check that the layout still declares a variable named `viewModel`, or `BR.viewModel` won't exist. I also need to check whether `PermissionIds` is used anywhere else before it goes. The other overridden methods should also be checked against the new hook names (`initParam`, `initData`, `initViewObservable`). A test should confirm that opening the screen binds the view model to the layout variable.